The currency helpers (finding a currency by its code, deciding which currencies have no decimals, and building the "1 USD" / "100 JPY" rate label) are duplicated and scattered. Some copies sit among unrelated coroutine utilities. The pass screens should have a single home for them so the copies cannot drift apart.

Today the lookup, the zero-decimal check and the label exist in two places. One copy sits among coroutine helpers such as dispatchResumeWithException and yieldCoroutine. The other is in a ScreenComposables part file, which uses CurrencyType.values() and asks CurrencyRules for the zero-decimal rule. CurrencyRules also hard-codes JPY, IDR and VND. That makes two definitions of one rule. I will move the three functions into this file, in the empty stretch after ScanStatusSheet, and write them against the Currency alias from app.money. I will delete the coroutine-file copy and the part-file copy. CurrencyRules.isZeroDecimalCurrency then delegates here. That leaves the JPY/IDR/VND list in one place, and no cycle forms, because this file never calls CurrencyRules.

Behaviour has to stay the same. The lookup is exact and case-sensitive, and a null code returns null. Only JPY, IDR and VND count as zero-decimal. The label is "100 CODE" for those and "1 CODE" for every other currency. Tests should check that "jpy" and null give null and "USD" resolves. They should check the JPY, IDR and VND labels, a decimal currency's label, and that CurrencyRules agrees with the new check. Callers of the removed copies probably resolve through the same facade, but I still need to confirm that.